Heart Lock, the Awakened Gold effect that caps a victim's max health at their current health for a few seconds, has two bugs. If a player is locked again before the first lock ends, the first lock's timer still fires and removes the new lock early. And if a locked player logs out before the lock expires, the lowered max health is saved with them and can stay when they come back. The lock should last its full time from the most recent application and should never outlive the session.

Right now the Heart Lock method clears any modifier on the max-health attribute that carries heartLockKey. It then works out the reduction as current health minus the attribute value and returns early if that is not negative. Otherwise it adds a persistent ADD_NUMBER modifier and schedules a runTaskLater that strips every heartLockKey modifier after seconds * 20 ticks. Nothing keeps hold of that task. On a second lock, the first task is still queued. When it fires, it removes the new modifier too, because it matches by key and not by instance, so the new lock ends early. The modifier is also added with addModifier, so it is probably written to player data. If the player quits before the task runs, the task probably doesn't reach the saved data and the player keeps the reduced ceiling.

For the timer, I'll keep a map from UUID to BukkitTask, heartLockEnds. Whenever I clear the old modifier, I also remove and cancel that player's pending task. This happens before the full-health early return, so a re-lock at full health clears the old lock and its timer together and leaves nothing behind. The scheduled task removes its own map entry when it runs, so finished locks don't pile up. Giving each lock its own key is another option, but cancelling the task keeps the single-key cleanup that's already there. For persistence, addTransientModifier is the direct fix: transient modifiers aren't saved, so there's no need for a quit listener to undo them. A cancelled or already-finished task in the map is harmless, but an entry left by a player who quit until the task runs should be checked.

A test should lock a player, lock them again partway through, and check that the ceiling stays until the second duration ends rather than the first. A second test should log a locked player out and back in and check their max health is normal.